Opening offline help before any home country has been chosen can crash or show nonsense. The stored selection is -1 in that case, and the help page indexes the country list with it. When no country is set, the page should fall back to the generic "home country" wording.

In formatOfflineHtmlContent, the generic in_your_home_country_when_not_yet_selected text is used only when linkFooter or displayLinkFooter is null. Otherwise the code reads the in_set_home_country string array, probably indexed by Csettings.getHomeCountrySelection(). With nothing stored yet that value is -1, so the lookup would probably throw ArrayIndexOutOfBoundsException. I am adding a third condition, selection < 0, to the existing null check, so the generic text covers that case too. I am updating the doc comment to match.

Other screens clamp with Math.max(0, …) and name the first country. That works for a title or an invite message. Help text, though, should not claim a country the user never picked, and the generic string already exists for exactly this. A test should set the selection to -1 and check that the help page renders with the generic wording and no exception. It should also check that a valid index still names that country.